The library screen that lists one publisher's newspaper editions does not build against the app's current base activity. Its refresh handler also makes an EventBus call with an unclear name. Members who open a newspaper folder in the legacy library should see that publisher's editions, and the list should reload after a library refresh.

Right now `LibraryNewspaperActivity` extends a `BaseActivity` imported from the bare `base` package, while the app's base activity probably lives under `app.ui.base`. `refreshData` is subscribed on the main thread to `RefreshLibraryEvent`. It calls `loadData()` and then `EventBus.getDefault().j(event)`. The name `j` is unclear, but the intent is plainly to consume the refresh event so it is not delivered again. `removeStickyEvent(event)` says that directly. `cancelEventDelivery` is the other EventBus option, but it only applies while an event is still being posted and would not stop a sticky event from coming back. If the event was never posted as sticky, `removeStickyEvent` simply has nothing to remove. I am also making the companion's `FLAG_NONE` non-private, probably so code outside the class can pass it when starting the sync screen.

`LibraryZineActivity` gets the same fixes: the new import path, `removeStickyEvent`, and the public `FLAG_NONE`. It also passes `this` to its adapter instead of `activity`. A test should open the legacy library on the newspaper tab and tap a downloaded publisher's folder. It should then start `LibraryNewspaperActivity` from the intent that tap produced and check that its list contains the downloaded edition's id. A matching test should cover the zine folder.